The SDK's result broadcasts for VIP gift bag counts, voucher balance updates, Play review completion and invalid quick login never reach the game's SDKObserver callbacks. Games only get them if they register their own receiver. These events should arrive through the observers, like login and bind results already do.

ResultBroadcastRelay reads the "type" extra from each SDK result broadcast and forwards it to the observers. Today it handles only login, switch, bind, user forbidden, the email code and email bound results, and agreement refused/accepted. Types 37, 11, 34 and 51 go to the default branch, so no SDKObserver callback fires for them. The VIP test, for example, could only check that a type 37 broadcast with a "count" extra was sent. It could not check that a game heard it.

I'll add these types to the existing switch instead of writing another receiver. Type 37 passes the "count" int extra and type 11 passes "price", both defaulting to 0. Types 34 and 51 carry no data, so they join 24/23/29 and call notifyCmd with only the type. The observer dispatcher still needs checking, to confirm that 37 and 11 map to onVipGiftBagsUpdate and onVoucherUpdated and take the int argument. I'll also update the class comment. The VIP and voucher tests should register an SDKObserver and assert the values it receives: a count of 3, and vouchers of 600 and 300.